The job test for the home-screen widget (Job 46) only checks that the widget shows a story from the user's cover stories feed and that tapping it opens the story. The widget's next and previous chevrons go untested. A user should be able to step forward to another story from the same feed, step back to the first one, and have the widget stay on whichever story they picked. The test should cover that journey too.

Right now the test signs in, adds the medium widget, and delivers broadcasts until a title appears. It checks that the title is in the cover stories feed fetched through UserActions.get, then clicks R.id.widget and expects DetailActivity to start. I want to keep the first title, then click R.id.widget_chevron_next and check that the new title is also in the feed. After that I click R.id.widget_chevron_previous and expect the first title again. The open-story click stays at the end, so it now runs on the widget after the back-and-forth.

The tricky part is timing. A chevron click sends a broadcast, and the provider may then refresh the feed or post more updates. Waiting only for the title to change is not enough. The widget could flicker, or a late broadcast could move it on or back. So I'll write a small local helper that clicks a chevron, remembers the title shown right after the click, and keeps calling deliverExplicitBroadcasts for FlipboardWidgetMedium inside AppDriver.waitUntil. It counts consecutive rounds in which no new broadcast arrived, the title differs from the earlier one and is not empty. Any other round resets the count, and it only stops after 25 quiet rounds. That makes the test pin down the "stays there" part. The change in Section.refresh, which now fetches only when needsRefresh() is true, probably matters here, because otherwise each step could trigger a refetch and reshuffle the stories.